Several UI process test classes each carry their own private copy of the same "save this entity directly" helper. Each copy looks up the DAO for the object's class and calls the core simple-save service. The copies have drifted: one is named save and returns Object, so callers must cast, while the others are generic and named salvar. I want one shared, generic save helper that every test uses, with the per-class copies gone. Then fixture setup reads the same everywhere, and a future change to how fixtures are persisted happens in one place.

Right now this test class, FinanceiroCompensacaoProcessTest, declares a static generic salvar(T vo). It resolves the DAO with CoreDAOFactory.getInstance().getDAO(vo.getClass()) and passes both to CoreService.simpleSave. The tests use it to build fixtures before opening a screen: agencies, accounts, cheques, bank movements, titles, people, document types, periodicity, payment conditions and write-off groups. ContabilidadeFinanceiraProcessTest and FinanceiroChequesProcessTest each have an identical copy. AgenciaValorUtilitiesTest has a private save(Object) returning Object, which is why its callers cast to Pessoa, AgenciaValores and ContaValores.

The problem is plain duplication across test classes that all need the same thing. Nothing is wrong with the logic itself. But every new process test tends to copy the helper again, and the non-generic variant shows how the copies diverge. I'll put a single static generic salvar in a shared class, TelaCadastro in mentor.gui.frame.cadastros. Each test class will import it and call TelaCadastro.salvar in place of its local method. The body stays the same DAO lookup plus simpleSave, so persistence behaviour does not change.

I could have kept a local helper that delegates to the shared one. That would leave the same boilerplate in every class for no benefit. Another option was a common test base class, but these test classes are independent and already use static utilities such as UiTestSupport, so a static call fits better. Qualifying every call with the class name is more verbose than a static import. It does make clear at each call site that the save bypasses the screen under test, which matters in tests that deliberately set up data outside the UI.

Edge cases are few, because the semantics carry over. The helper must stay generic in T and keep using the runtime class of the argument to find the DAO. That keeps calls like TelaCadastro.salvar(new Periodicidade()) and saving a Pessoa that has a Complemento attached working as before. Calls whose return value is ignored, like saving the payment condition or the BaixaTitulo, still work. In AgenciaValorUtilitiesTest the existing casts become redundant with a generic helper but stay harmless. I'll leave them for now rather than widen the edit.

Beyond this file, the same swap goes into the other process tests, and AgenciaValorUtilitiesTest drops its CoreDAOFactory and CoreService imports. Here I still need to check whether CoreService and CoreDAOFactory are used elsewhere in the class, for example near buscarNoBanco, before deciding whether their imports can go too. I also need to confirm that TelaCadastro's package is visible to these tests and that its salvar is static and declares throws Exception, since every test method already propagates that.

For verification, the existing process tests are the main guard. They should behave exactly as before, because each one reads back saved entities, for example through buscarNoBanco, and asserts on screen state built from them. A small direct test of the shared helper would be worth pinning down. It should check that saving a fresh entity returns an instance with an assigned identifier, and that this instance can be reloaded from the database after the session is cleared. That keeps the helper's contract fixed independently of any one screen.